The auto-speed dialog has four steppers: acceleration interval, acceleration beats, initial value and limit. Holding a + or − button often keeps changing the value after the finger is lifted, and it goes on running away. Nothing bounds any of the four values either. A user can push them to zero or negative numbers, or set an initial tempo and limit that contradict each other. Holding should repeat only while the press lasts, and every value should stay within sensible bounds: the interval, the beats, and the initial value and limit relative to each other.

Today `autoPlus` is a plain local `var` holding an `ArrayList<Job>`. A long press launches a job that changes the state every 100 ms, and the job is added to that list. A single `LaunchedEffect(interactionSource)` collects interactions and cancels everything in the list on `PressInteraction.Release` or `Cancel`. The flaw is that every change to `speedState`, `beatsState`, `maxState` or `limitState` recomposes `DialogAutoSpeed`, and each recomposition creates a fresh local list. The effect is keyed on `interactionSource`, which stays the same, so it does not restart and keeps the list from the first composition. The button lambdas from later compositions add their jobs to a newer list. On release the collector cancels nothing it can reach, and the repeat loop goes on for good. Reassigning `autoPlus = ArrayList()` inside the collector adds one more way for the two sides to drift apart.

The fix is to make the list a `remember`ed `val` and to empty it with `clear()` rather than replace it. Then the composition and the collector always share one instance. I considered keying the `LaunchedEffect` on the list or restarting it on each composition. That would tear down and rebuild the collector on every tick, and it could miss a release that arrives in between. Keeping one stable list is simpler. It matches the comment's intent that one collector cancels all jobs together.

The second problem is bounds. Every stepper does `intValue += if (it == 0) -1 else 1` with no limit. I want one place that knows each value's range, so I am routing both the single step and the repeat loop through small stepper objects that take a direction (`it == 1` means increase). `CounterAdjuster` handles the interval and the beats on their own, with the second argument selecting which one. `TempoStepper` handles the initial value and the limit. It is given the other two states, probably so the initial value cannot exceed the limit and the limit cannot fall below the initial value, with the beats perhaps involved in the spacing. I still need to check the exact bounds in its implementation, and whether the display helpers such as `getSpeedValue` and `getMaxValue` still read the raw ints correctly once they are clamped.

Edge cases: a repeat job that hits a bound should simply stop changing the value while it keeps looping until release. Building the stepper inside the loop on each tick is cheap and keeps it reading current state. All buttons share one `interactionSource`, so releasing any press cancels every job, and that is still the intended behaviour.

A test should hold a button, release it, and assert that the value stops changing across several more 100 ms intervals after recompositions. It should also drive each stepper past its range in both directions and check that it clamps. Finally, it should check that the initial value and the limit cannot cross each other.